The deferred-pay SMS-code flow no longer compiles against the current TopServiceAccessor callback API: the send-code result handler still implements the old nested listener type and method. It needs to match what the accessor now expects so requesting a loan auth code works again.

Today SendAuthCallback implements TopServiceAccessor.SendAuthCodeListener and overrides onSendAuthCodeResult. The response handlers that feed it, AuthCodeSendCallback and SendLoanAuthCodeCallback, are moving to a callback type named TopServiceAccessor$AuthCodeSentCallback and invoke onAuthCodeSent. LoanAuthController also stores its sendAuthListener under that type. With SendAuthCallback still on the old interface and method name, nothing lines up, and the @Override would probably fail too. The fix is to implement TopServiceAccessor$AuthCodeSentCallback with an explicit import and rename the method to onAuthCodeSent. The three String parameters and the body stay the same, including the dismissLoadingDialog call on every path.

The sibling callbacks need the same treatment: CheckAuthCallback, CancelLoanCallback3 and PvpFlagCallback. LoanAuthController's calls to sendAuthCodeNoToken, sendAuthCode and sendLoanCancel must match as well. A test should check that a successful send reaches the controller and dismisses the loading dialog.